The adapter that loads podcast feed images, including the show motive, video previews and tweet images, talks to Picasso through request methods with unclear single-letter names such as `a` and `b`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented request API. These image requests should read clearly and build against the standard Picasso library, while keeping the same placeholder, sizing and cropping.

Today every Picasso chain here calls `.load(...)` and then `.a(...)` and `.b()` before `.into(...)`. From the arguments I read the one-argument `a` taking a drawable as the placeholder, the two-argument `a` taking a pair of dimension resources as a resize by dimen ids, and the no-argument `b` as a center crop. The names say none of that, and code written against them only makes sense with this unusual request type. I'll switch to `placeholder`, `resizeDimen` and `centerCrop` from the normal `RequestCreator` API. For the motive that is placeholder `img_moderator_placeholder_30`, resized to `circle_image_size` square and center cropped. The video and tweet previews get `feed_video_preview_width` by `feed_video_preview_height` with a center crop. The order of calls and the target views stay as they are, so what the user sees should not change.

This can't be done in one file. Anything that passes the request object around also has to change. `PlayerDialog.customizeCoverRequest` takes the creator as a parameter, so its parameter type and import need to become `RequestCreator`. The base class it overrides probably needs the same change, and I still need to check that. The build must use the standard Picasso artifact. A useful check is to load each kind of feed row and confirm the motive shows its placeholder and that the thumbnails come out at the configured dimen sizes, center cropped.